The data-binding classes decide which variable a call refers to by comparing against hardcoded numeric ids such as 53 for price. If the generated ids are renumbered, setVariable and notifyPropertyChanged silently stop matching. The ids should stay in step with the project's generated binding ids.

In LayoutPriceBoardBindingImpl, setVariable accepts the price variable only when variableId is 53. setPrice then notifies property 53. The comment says the two must agree. Nothing ties 53 to the real id of price, though. When a layout variable is added or renamed, the generated ids can shift. The binding would then reject valid setVariable calls and return false, and it would notify the wrong property, with nothing failing at compile time. The same pattern repeats across the other binding impls: 69 for viewModel, 47 for model, 48 for offer and 1 for accountAndSettingsViewModel.

I want both places to use the generated BR.price constant, which means importing au.com.jalreto.BR. I could pull 53 out into a local constant, but that still duplicates a number the generator owns, so referencing BR keeps a single source of truth. The existing comments that cite 53 and the other numbers probably need rewording. A test should check that setVariable(BR.price, value) returns true, that any other id returns false, and that setPrice notifies BR.price.